The date picker on the add-event screen is limited using a hard-coded year of 2021. Now that 2021 is over, it no longer covers the year users are in. The bounds should follow the current year, so events can be added for dates in the present year.

Right now the add-event screen builds two Calendar values, calPrior and calFuture, for the picker's bounds. Both have their year fixed at 2021. calPrior is set to month 11, day 31. calFuture is set to month 0, day 0, which lenient Calendar rolls back to the last day of the preceding month. Because the year is a literal, the range the picker works against is stuck in 2021 no matter when the app runs. I want the year to come from Calendar.getInstance() each time, read once into a local and used for both calendars so they agree. I'll keep the month and day handling as it is and only change the year source. A short comment will say the picker spans the current year.

The tests that fill the picker with updateDate(2021, 4, 5) and expect an alarm at 2021-05-05 09:30 need to switch to a current-year constant. Otherwise they fall outside the range or check the wrong trigger time. A test should pin down that an event saved for 5 May of this year schedules its alarm at exactly that instant. One edge case: if tests run across New Year's Eve, the test's year and the activity's year could differ, though that seems unlikely.